After too many wrong gesture patterns, the lock screen's "forgot gesture" step should let a user who has a login password verify with that password rather than going straight to phone verification. The existing lock-screen test still expects phone verification, so it must be updated.

The lock test draws a wrong pattern repeatedly. Its doc comment says five wrong patterns lead to forgot-gesture. After the final draw of 0, 3, 6, 7 it asserts that the next started intent targets PhoneVerifyActivity. With the forgot flow now choosing password verification for a user who has a login password, that assertion no longer matches. The user in this test probably has one, so the expected next screen becomes PwdVerifyActivity. I keep the same check on the intent's component class name, since that is the clearest sign of which route was taken.

The rest stays as it is. The message "请输入手势密码" is still asserted, and a correct draw of 0, 1, 2, 5 still leads to OpenLockActivity. I update the class comment to say why the password route is expected. The phone route (image code, then SMS code, including a wrong SMS code) and setting a new pattern afterwards are better checked in a separate forgot-gesture test. The password branch depends on account state, so I should still confirm that this test's user data really includes a password.